The fragment that loads and caches dynamic forms works with Realm through calls whose names are unclear: X, g, i, y, H and z. No reader can tell what they do, and they do not line up with the public Realm API the project depends on, so this code is hard to maintain and may not build against the library.

The wanted outcome is that the fragment's form lookups and form writes read as ordinary, documented Realm calls. Behaviour must stay the same: a form is found by its formId, its hash is read for the request, and a downloaded form is stored or updated.

The fragment touches Realm in three places. When searchFormId is set, it looks up a FormDinamicoRealm by "formId" and opens it if found. When a form arrives, it writes it inside a transaction. Before loading a form, it looks up the cached copy so it can send that copy's hash. All of these go through the single-letter methods. From how they are used, X builds a query for a class, g adds an equality filter on a field, and i returns the first match or null. On the write side, y, H and z open a transaction, copy the object in or update it, and commit. The comment says the form is keyed by company id, which fits an insert-or-update write.

I map each call to its named counterpart: where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction. I don't add a wrapper or helper, because the other screens that do the same work need the same direct renaming. These include AtendimentoActivity, PesquisaOpniaoActivity, ConteudoActivity and the favourites fragments, which also use a change listener, a boolean filter and bulk delete. Keeping plain Realm calls everywhere keeps the change mechanical and easy to review. The null check after findFirst stays as it is. So does the ordering of begin, copy and commit.

A test should check three things. A form stored under some formId can be found again by that id, and its hash is returned. A lookup with no stored form yields null, so a null hash is sent. Writing a form twice with the same key updates it rather than failing.